The record-change notification has misleading names. The bus event is a generic placeholder, and views handle it in a callback named onComplete, as if a load had finished. Anyone reading the code cannot tell that this means "records changed, reload". Rename it so the intent is obvious.

Right now, saving or deleting a record posts a BusPlaceholder on EventBus. ObservablePresenter subscribes to it in its constructor on the main thread and calls view.onComplete(), ignoring the event's content. The contract, ProgressContract with View2 and Callback, also describes onComplete as the end of a load, and the DetailListContract and RecordDetailContract docs repeat that framing. In RecordDetailActivity, onComplete actually reloads the record by id, and after a successful delete the activity posts the placeholder before finish(). The behaviour is right and only the names are wrong.

I'll rename the event class to RecordChangedEvent and the callback to onRecordsChanged. I'll also add a RecordChangeContract whose Presenter and Callback replace ProgressContract's View2 and Callback, so the presenter side is no longer called a view. A type alias or a deprecated wrapper would leave both names around, so a clean rename is better. Every implementer has to follow: TallyDetailActivity, PieFragment, TrendFragment, TallyFragment and RecordDateFragment. So does every poster, including AddOrEditTallyActivity and the tests. Anything else still extending ProgressContract needs a look. The existing bus-driven tests should keep proving that posting the event reloads the list and the detail screen.